On the product detail screen, the struck-through original ("line") price loses its other text paint settings when the strike-through is applied, so its rendering can look off. The strike-through should be added while keeping whatever paint flags the view already has.

In ProductDetailActivity, both places that show line_price (when getLine_price() parses to more than 0) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set instead of adding one flag. Any flags the TextView's paint already carries, which probably include things like anti-aliasing, are wiped. The text then likely renders jagged or otherwise differently from the neighbouring prices. The cause is the assignment itself, not the condition around it.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(), at both call sites, so the two paths stay consistent. Running it again when the detail refreshes is harmless, because OR-ing a bit that is already set changes nothing. The GONE branch stays as it is. A test should check that after binding a positive line price, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include every flag that was set before binding.